Dialog handlers in CodeScannerFragment check the user's answer against a bare 0. Anyone reading them has to guess what 0 means, and that guess is easy to get wrong. The checks should name the dialog action they mean, with no change in behaviour.

In CodeScannerFragment, onDialogEvent handles, among others, two dialogs: the permission explanation and the scanner-library-not-ready dialog. For each one it calls event.isForAction(0) to tell the confirming button apart from everything else. On 0, the first dialog asks for the camera permission again and the second creates and starts the camera source. Any other action finishes the activity. Across the app the same 0 and 3 appear with comments explaining them, such as "Action 0 is the retry button" and "action 3 … closes", so the meaning lives in comments rather than in code.

I'll use DialogEvent's named constants: BUTTON_POSITIVE for the 0 checks here, and DIALOG_CANCELLED where other screens test 3. I'll do this in every handler and also at the sendEvent call sites in dialog fragments, so senders and receivers share one name. The constants have to keep the same int values, so behaviour does not change. A test should show the positive action still leads to requestCameraPermission(true) or createCameraSource(), and any other action still finishes the activity.